Only the account tests start each test as a fresh install, with nobody signed in and the app's database helpers rebuilt. The new play tests also share the app's static state within one JVM. They need the same clean start, so that an earlier test's sign-in or database file cannot leak into them.

Right now AccountTest has its own @Before method. It clears StaticVarRestore.userO and uses reflection to null the statics SQLiteDBHelper.mInstance, CallDBSQLMethod.mDbHelper and CallDBSQLMethod.db. Those statics would otherwise keep pointing at the database file under an earlier test's data folder. PlayTest is coming, and it also extends AppTestSupport. I could copy the method into it, but then every new test class would have to remember the reset. So I'm moving it into AppTestSupport as a @Before method that every subclass inherits, and taking it out of AccountTest so it doesn't run twice.

In the base class the reference has to be fully qualified, as com.lorrelin.utility.StaticVarRestore, because the base class may not import it. I'm giving the method a different name, freshInstallOfTheApp. That way a leftover freshInstall in a subclass won't silently override it.

One thing still leaks. PlayTest's comment says the database still outlives a test in this JVM, so a guide that was downloaded earlier stays downloaded. That test handles it by accepting either button state. A test should check that each test starts signed out and gets a newly built helper.